On the terms and conditions screen, the cancel and continue buttons do each other's jobs. Tapping continue runs the cancel behaviour, and tapping cancel runs the proceed/payment behaviour. Users who decline the terms end up going forward instead of backing out. Each button should do what its label says.

In the view setup of TermsAndConditionsFragment, after the binding is checked for null, cancelButton gets a PaymentClickListener built from the binding and the fragment, and continueButton gets an ActionClickListener built from the fragment alone. Going by the names, PaymentClickListener carries the forward action. It also needs the binding, probably to read state from the form. ActionClickListener looks like the dismiss or back action. So the listeners are attached to the wrong buttons. I could rename or rework the listener classes, but their behaviour is probably right. Only the wiring is wrong, so the smallest fix is to swap which button each listener goes on. PaymentClickListener still gets the same binding and fragment. Nothing else has to change in this file.

I still want to check the listener bodies to confirm that PaymentClickListener really proceeds and ActionClickListener really cancels. A UI test should tap continue and assert the forward path. It should then tap cancel and assert that the screen is dismissed with no payment step started.